TicketSync still refers to the old data-source holder and the old preference-store location. Other classes now take the data-source constant from the shared core module and the preference store from the common preferences package. This file should point at those same places so the ticket sync code builds alongside them and behaves as before.

Right now TicketSync imports app.data.DataSource and app.preferences.PreferenceStore. Its three stores, ticketStore, guardStore and fileStore, are each built through a builder with withDataSource(DataSource.MATCH) and the optional realm passed to withDefaultRealm. In all but one of the related classes AppModule now comes from core and PreferenceStore from preferences, and the Java managers import core.AppModule. I take that as a sign that the builders' withDataSource now expects the core module's value, so the MATCH constant has to come from core.AppModule. This is a reference update, not a change in behaviour. The three stores still share the caller's realm, and the callback handling is untouched.

I will only switch the two imports and the three MATCH references. I will leave the builder calls as they are. LocalFileManager's builder renamed withRealm to setRealm, but this file calls withDefaultRealm, which still needs a look to confirm it exists under that name. The check to pin down is that the project compiles and that a sync still reads and writes ticket, guard and file data under MATCH with the caller's realm.